When an incoming non-text message is bound again, for example after scrolling back to it, its displayed JSON form gets wrapped inside another layer of JSON. Each rebind adds another layer. It should show the same JSON no matter how often the row is bound.

The bind code assigns a new value to mAC.message.message. For any type other than "text", the left side of the elvis is null, so it falls through to Gson().toJson(mAC.message). That serialisation runs before the assignment, so on a second bind it serialises a message whose message field already holds the JSON from the first bind. The result is JSON nested inside JSON, with escaped quotes, and it grows on every rebind because the model object is changed in place.

I'm adding a small helper, isShownAsJson. It tries to parse the current text with Gson into the message's own class and checks that the parsed type matches the message's type. If it matches, the text is kept as it is. A missing text or a parse exception counts as not yet converted, so the first bind behaves as before. Another option is to stop changing the model and convert only at display time. That would be cleaner, but other code may read message.message, so it needs a look first. A test should bind the same non-text message twice and check that the text is identical after both binds. It should also check that text messages stay untouched.